The ride receipt test checks the figures on a fetched receipt, but not the captions beside them. Its exit path calls onBackPressed() directly, so it never proves that the toolbar's visible back arrow works. A rider who taps that arrow should land on the home screen. The test should confirm the labels read "Order ID", "Total time", "Penalty" and "Total amount". It should also reach home by tapping the arrow where it actually appears on screen.

Right now the receipt test waits for tvOrderId to fill in. It then compares the order id, total amount, total time and penalty layout against the booking data. Nothing checks tvOrderTitle, tvTotalTimeTitle, tvTotalPaneltyAmountTitle or tvTotalAmountTitle, so a broken caption would pass unnoticed. At the end it calls receipt.onBackPressed() and expects HomeActivity to be the next started activity. That only exercises the activity's back handling. It does not show that binding.toolbar.btnBack is laid out, visible, reachable by touch and wired to that same path. An arrow that is hidden, covered or unwired would still pass.

I'll check the four captions as one list in a single assertion, so a failure shows every label at once. For the back arrow I won't use performClick(), because that skips hit-testing just as onBackPressed() does. Instead I'll take the arrow's position from getLocationInWindow and compute its centre. I'll dispatch ACTION_DOWN then ACTION_UP through the window's decorView. That way the touch has to find the arrow on screen, as a rider's finger would. After that I'll idle the main looper so any posted click or navigation runs. Then I'll assert that HomeActivity is started. This relies on layout having happened, so the arrow has a real position and size. The earlier idleUntil and the text assertions probably make sure of that, but a zero-sized arrow would make this test fail.